CommentItemView, and other views like CommentCountView, still refer to their support-library base classes by unreadable names such as android.support.b.a_2 and its nested a_3. These names make the code hard to read and maintain. They also risk failing to resolve against the real support library. These views should extend the actual ConstraintLayout and use its LayoutParams, with no change in behaviour.

CommentItemView extends android.support.b.a_2 today. In initView it sets full-width, wrap-content params through the nested a_3 type. The static setLeftMargin helper casts a child's params to that same a_3 type before setting leftMargin. The comment on the helper warns that it throws ClassCastException if the child's params are of another type. The names are unclear, but the usage matches what ConstraintLayout and its nested LayoutParams provide: the MATCH_PARENT and WRAP_CONTENT constants, a leftMargin field, and a row that builds its own children. So I am replacing them with android.support.constraint.ConstraintLayout and ConstraintLayout.LayoutParams, fully qualified, the same way the file already writes these types.

I am keeping the qualified form instead of adding imports so the edit stays minimal and matches the sibling changes. Those include CommentCountView's superclass and the custom-tabs builder calls in BaseArticleDetailPresenter. The cast in setLeftMargin must name the exact same type as the params this view's children get, or margins will crash at runtime. Other places that cast to the old nested type probably need the same update, and I still need to check them. The clipping calls and menu constants stay as they are. A test should inflate CommentItemView, confirm the root params are match-parent by wrap-content, and confirm that setting a left margin on a child does not throw.